The test comments in the summary test class, and in the other Robolectric test classes, point to "jobs" and "slips" by number, such as "Issue 7 slip 11", "Issue 11 slip 1" and "Jobs 8, 9 and 10". Someone reading a test cannot tell from those labels what it checks without looking up the original lists, and the numbers stop meaning anything once those lists go away. Each class description and each inline comment should instead say in plain words what behaviour it pins down. The test logic should stay exactly as it is.

The class Javadoc on SummaryTest opens with "Jobs 8 (choose the period), 9 (monthly summary) and 10 (yearly summary), and the issue 7 slips (3, 8, 9, 11) and issue 11 slips (1 to 4) that break them." The inline comments follow the same pattern. setUp's time-zone line is tagged "Issue 11 slip 1". The fragment-count check is "Issue 7 slip 11". The chart-switch step is "Issue 11 slip 4". customRangeWeekFigureOnBothCards carries "Issue 7 slip 3". summaryInArabic names slips 8, 9 and 2. yearlySummaryHidesFilteredTotals names slip 3. The text after each tag already describes the behaviour, so the numbers add nothing a reader can use.

I see two options. One is to keep the numbers and spell out the titles of the jobs and slips. The other is to drop the numbers and keep the plain description. I'm dropping them. The Javadoc already names the three areas in parentheses, so it can say "Choosing the period, the monthly summary and the yearly summary, and the cases that used to break them." Each inline comment keeps its existing explanation, with only the tag taken off and the sentence capitalised again. The rest of the Javadoc about the phone-sized screen and native graphics stays as it is.

A few wording points need care. In summaryInArabic, the comment joins two tags in the middle of a paragraph, so after removing them the sentence has to read "Totals of a million keep every digit on both kinds of card" on its own. In customRangeWeekFigureOnBothCards, the first line shortens but the second line stays, so it must still connect. I'm not touching any code, assertions, the @RunWith annotation or the TimeZone setup.

The same clean-up covers the other test classes. In PeriodQueriesTest the Arabic-digits note loses "(issue 7 slip 8)". In DrawerAndLockTest the "Job 21" and "Job 22" tags go. In HomeTabsTest the Javadoc's "Issue 8 jobs 1-4, 11 and 12" goes, and "the rules jobs 2-4 rest on" becomes "the rules the tab tests rest on". In CategoriesAndTransactionsTest the job-number Javadoc is replaced with a sentence listing what the class covers. The unshown files probably need a similar pass, and I'll search the test tree for "slip", "Job " and "issue " so that no number is left dangling.

Because only comments change, the tests should behave exactly as before. Nothing new needs to be pinned down. The check is that the suite compiles and passes unchanged, and that a search finds no remaining issue, job or slip references in test comments.